The self-apply entry list (ApplyActivityWorkListActivity) is a near-copy of the child-apply entry list: same adapter, same "continue choosing" sheet, same work fetching and same submit step. The two copies have already drifted apart. The child page, for example, only accepts a passed-in work list for type 3, while the self page also accepts type 5. Fixes made to one page do not reach the other. I want one shared entry-list page. When a user applies for themselves, it should still open their own homepage works (type 4) and the new-work release flow (type 5), and show no child name or institution.

Right now ApplyActivityWorkListActivity extends BaseActivty directly. It carries its own full implementation of the entry list. It binds activity_apply_work_list, builds a ChooseWorkAdapter and sets the "活动报名" title with a "提交" button. On submit it posts an UploadWorkOutEntity under "choose_work_list_data". It loads the initial works by workType: 1 fetches by id, 3 or 5 takes a serialized list, and anything else takes a single workEntity. Its "continue" sheet opens ChooseCoverTypeActivity with 4 or ReleaseWorkerActivity with 5. ChildApplyActivityWorkListActivity does almost all of this too. It adds a child name and an institution, and it hardcodes 6 and 7 for the two sheet actions.

The real difference between the pages is those two page-type numbers, plus the child-only fields. So I want the child page to own the behaviour and the self page to only pick the numbers. I'll add chooseType = 6 and releaseType = 7 as fields on the child page. I'll use them in showNextAction, both for the not-logged-in path and for both sheet items. I'll also widen its list branch to accept workType 3 or 5, so the self page's type-5 callers keep working.

Activities are created by the framework through a no-arg constructor, so I can't pass the numbers in. Overriding getter methods would also work, but that adds ceremony for two ints. An instance initializer block in the subclass that sets chooseType = 4 and releaseType = 5 is enough. Java runs the parent's field initializers in the parent constructor, before the subclass's initializer block, so the 4 and 5 win. The three static start overloads stay with the same extras: "workEntity", "maxwork", "type", "id" and "workEntities". They just become chained putExtra calls. I'll keep the "dissmiss_loading" subscriber that calls hideLoading.

Some things still need a look before I trust the merge. The old self page opened ChooseCoverTypeActivity with two arguments. The shared code passes childrenName, which will probably be null for a self application, so I need to check that type 4 ignores a null name. The old self page listened on "choose_work_two" and "choose_release_work_two". I have to confirm which tags the child page's subscribers use, and that the screens opened with 4 and 5 post to those tags. Otherwise chosen works would silently never arrive. I also need to check that the child page's title and submit post what the activity-apply and Baidu Baike certification pages expect under "choose_work_list_data". The same goes for the maxwork default, which was 2 on the old self page.

Layout and binding matter too. The self page used ApplyWorkListBinding. I need the child page's layout to render sensibly when there is no child name or institution. The child branch for 3 or 5 also checks the list size against maxWork, which now applies to the self page as well. That matches what the old self page did through refreshChooseButton.

Tests should launch each start overload for the self page and confirm the initial list is filled for type 1, for types 3 and 5, and for the single-work default. Tapping continue while logged in should open type 4 for homepage works and type 5 for release. Logged out, it should go straight to type 5. The child page must still open 6 and 7. Submitting with an empty list should still be refused. A non-empty submit should reach the apply page, and the loading spinner should clear on "dissmiss_loading".